The menu dispatch in the home menu delegation picks which screen to open from a menu's view type, but most of the upper-range branches (from 181 up to 206) are keyed on bare integers. A reader has to already know that 186 means the QR-code page or 196 means launching another app by name. Those meanings already have names in the shared constants class, so the bare numbers can silently drift from it. The branches should read by the menu type they handle. Every menu type must still open exactly the same screen as it does now.

The switch in HomeMenuDelegation compares a menu's view-type id against integer literals and starts a different activity for each one. Examples are ImageBannerActivity for 181, About2Activity for 184, the OtherIntroduce4 through OtherIntroduce11 screens, HotelIntroduce5Activity and HotelIntroduce6Activity, a monitor group, a washer reservation page, and the gallery. One branch, 196, launches another app by name through AppUtils.launchAppForName and stops playback only if that succeeds. Branch bodies already use ConstantValue for extras such as KEY_HOME_CONGFIG, so the constants class is imported and in use here. The case labels themselves are the only place still using raw numbers.

The trouble is plain magic numbers. Nothing in the file says 187 is the single-video list and 188 the multi-video list, or that 192 and 195 are two different single-video variants. Whoever adds a menu type, or lines this switch up with code that builds or parses menus, has to match numbers by hand. ConstantValue already has MENU_VIEW_ID_* names for these types. I want the switch to use those names so the meaning is in the code and there is one place the number comes from.

I'll keep the switch and change only the case labels to ConstantValue.MENU_VIEW_ID_* references. One alternative is an enum for menu types, but the id probably comes straight from configuration data as an int, so that would spread into parsing and the bean class. Another is a table from id to activity class. It doesn't fit because the branches differ: some call stopVideoView, some stop the player and video views inline under requestCloseView, some add extras like "type" or background images, and 196 starts no activity at all. Swapping the labels keeps every body exactly as it is.

Java only accepts compile-time constants as case labels, so each MENU_VIEW_ID_* I use must be a static final int with a constant initializer. If one isn't, the build fails, which is at least loud. The riskier mistake is silent: a constant that compiles but holds a different number from the literal it replaces, which would send a menu type to the wrong screen. I need to check each value against the number it replaces. That covers IMAGE against 181, ABOUT2 against 184, QRCODE against 186, GALLERY against 190, NAME_OPEN_APPLICATION against 196, HOTEL_INTRODUCE_6 against 206, and the rest of the range the same way. Two constants that happen to share a value would show up as a duplicate-label compile error, which is helpful here.

Nothing else should need to change, because the constants already exist. Some cases in the upper range (182, and any in the 200–202 span) aren't touched in this pass. I'll leave them for now, but a look at whether constants exist for them would finish the job. Literals left in the lower part of the switch could follow later.

For testing, a table-driven test works best: build a menuBean for each converted id, run the dispatch against a mock context, and check the started intent's component class. For 196, check that playback stops only when the launch succeeds. A simpler unit test asserting each MENU_VIEW_ID_* value equals the number the switch used before would also pin the mapping down cheaply.